The provider factories in the di package, such as the one for NotificationManager, depend on placeholder types in an unnamed package (Factory, Preconditions2, Provider) instead of the real Dagger and javax.inject types. They should build and behave as ordinary Dagger factories against the real library.

Right now SingletonModule_Companion_ProvideNotificationManagerFactory imports Factory, Preconditions2 and Provider from an unnamed package. Its static provideNotificationManager passes the module's result through Preconditions2.checkNotNull and then casts it to NotificationManager. Those placeholder types are the only reason the class is not tied to Dagger's runtime. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNull. I'm keeping the explicit cast and the call shape the same, so the only thing that changes is which types and helper the code resolves to. Writing a local shim with the old names would only keep the unnamed package around.

The same swap has to go into the sibling factories: the prefs ones, TranslationDao, and the service factories that used NullChecks and Provider2. Those also need ConfigHelper moved to its real package. A test should check that a null from the module makes provideNotificationManager throw rather than return null, and that a non-null manager comes back unchanged.